Our date formatter has several correctness gaps. With the 12-hour "h" field, midnight and noon print as 0 rather than 12, and parsing "12" does not map back to hour 0. Day-of-week numbers are checked against 0–6, while the calendar counts 1–7. Day-of-week-in-month accepts no sensible range. Month names are matched as exactly three characters. Numeric zone offsets with four or more pattern letters are not read as HHMM. Replacing the format symbols before any pattern is set fails. Unset fields default to February rather than January. Formatting and parsing should round-trip correctly.

When formatting, the numeric path takes the calendar value, adds the field's offset and pads it. For the "h" letter, the calendar field is Calendar.HOUR, which runs 0–11, and the descriptor has a minimum of 1. So midnight and noon print as "0" or "00". I want a value of 0 under that combination, HOUR with minValue 1, to become 12 before the offset is applied. The parse side needs the mirror of this. After setParsedField stores the parsed number, a 12 under the same condition should set Calendar.HOUR back to 0. Otherwise "12:30 AM" would land in the wrong half of the day. I key this on minValue == 1 rather than on the pattern letter because the descriptor already carries the distinction, and the K-style 0–11 field probably stays untouched.

The range metadata is wrong in two places. Calendar.DAY_OF_WEEK counts 1 for Sunday through 7, but the descriptor says 0 to 6, so Saturday probably falls outside whatever check reads these bounds. I set it to 1–7. DAY_OF_WEEK_IN_MONTH had -1 for both bounds, which describes no real value; the field can be negative or positive. I widen it to Integer.MIN_VALUE and Integer.MAX_VALUE so that range checks effectively stop rejecting it. I still need to look at where minValue and maxValue are consumed, to confirm the extremes don't overflow anywhere.

Month-name parsing builds a three-character string and compares it with each short month name. Locales whose abbreviations are longer or shorter never match, and the position always advances by three. I compare each candidate over its own length and advance by that length instead. Empty names are skipped, and so are names that would run past the end of the source. The leading three-character string construction stays as it is. Input with fewer than three characters left may still fail there, and a test should show me how that case behaves.

Two ParseException messages index source[startIdx] directly. When the marker is the last character of the input, that index can run past the array and turn a parse error into an array exception. I route both through the subString helper instead. I should check that it clamps at the end of the array. For numeric zone offsets, the digits are always taken as whole hours. That is fine for one to three letters, but with four or more letters the digits should be read as HHMM: hours from value/100, minutes from value%100, using the existing HOUR and MINUTE constants. I update the comment there to match.

Replacing the format symbols rebuilds the stored pattern through applyPattern or applyLocalizedPattern. If no pattern has been applied yet, the stored pattern is null, and the rebuild would be handed null. I skip the rebuild when the pattern is null. Last, the parse reset sets the calendar to 1970, February 1. Any input without a month therefore resolves into February, which is surprising. January 1 1970 at midnight, with milliseconds zeroed, is the natural epoch baseline.

Tests should pin these cases down. Midnight and noon should format as "12" under "hh". Parsing "12" with an AM/PM marker should give hour 0. Saturday should be accepted as day 7, and negative and large day-of-week-in-month values should pass. Month names should be parsed with symbols whose abbreviations are not three characters, and the parse position should land after the name. An offset should parse with one versus four zone letters, so "0530" yields five and a half hours. A trailing lone marker should raise ParseException and nothing else. Setting symbols on an instance without a pattern should succeed. A time-only parse should yield January 1 1970.